The withdrawal confirmation screen no longer builds against the current shared UI kit, utilities and withdrawal-state modules. Those modules have renamed packages, types and parameters: the case-insensitive string helper has moved, the withdrawal view-state type has a new name, icon and button components take different argument names, and the text-field validity check is no longer a function call. The screen should compile again and look and behave exactly as it does now. Test tags, warnings, provider fields and the Next-button gating must stay unchanged, so existing UI tests keep passing.

Today WithdrawalConfirmationScreen takes a WithdrawalViewState and a DocumentTypeViewState. It renders a top bar with a back FxEmptyIconButton, then the Providers block, the caller's content, the provider-limits WithdrawalWarning, a currency notice for provider "one" that is compared through equalsIgnoresCase, and finally an FxPrimaryButton. Next is enabled only when proceedState is true, nothing is loading, any withdrawalOne has a non-empty accountNumber, and each selected document field is non-empty and valid. PaymentProviderWarning draws an FxIcon next to a note. All of that is right. The problem is that the code still calls APIs under names that the shared modules have since changed.

The breakage is mechanical. equalsIgnoresCase now lives in util instead of app.util3. The state type in app.withdrawal.state is now ViewState. FxEmptyIconButton takes iconResId and testTag, FxPrimaryButton takes testTag, and FxIcon takes id and testTag. Providers now names its parameters list, viewState and onFieldChanged. WithdrawalWarning takes subtitle instead of text. The text-field info exposes isValid as a property, not a method. The same renames reach the W8 screens and the view model, so this belongs to a wider migration and is not a one-off fix.

For the state type I will import ViewState with an alias back to WithdrawalViewState rather than renaming it throughout the file. A bare ViewState would be ambiguous next to DocumentTypeViewState and the other state classes. The alias also keeps the screen's signature readable and matches how the view model imports it. Every other call site I update to the new parameter names, and the values passed stay the same: the same drawables, the same tag strings "back_icon_button_id", "common_next_button_id" and "warning_icon", the same colors and the same callbacks. Tests that look up nodes by those tags should therefore not notice any difference.

I am also making the composable internal. The view model is becoming internal in the same sweep, and the screen probably only needs to be reachable inside its module. I still need to check that nothing outside the module calls WithdrawalConfirmationScreen directly. Named arguments are worth keeping on Providers, because a positional mistake between list and viewState would not compile, but reordered lambdas could.

For edge cases, the validity expressions must keep their shape: a null field info still counts as valid through the elvis fallback to true, and a selected field still needs both a non-empty value and isValid. Switching from a call to a property must not change that meaning. I should confirm in the text-field info type that isValid is computed from the current value, the way isValid() was, and is not a stale snapshot. The currency notice comparison should also still be case-insensitive after the import moves.

A test should pin down the Next-button gating across its cases. With proceedState true, not loading, withdrawalOne null and no selected documents, Next is enabled. A withdrawalOne with a null or empty accountNumber disables it. A selected parent or child field that is empty or invalid disables it. Loading or a false proceedState disables it. The test should also find the back button, the Next button and the warning icon by their existing tags, and check that the provider-limits warning still shows its title and description.